After a shop logo is uploaded, reopening the shop/logo settings form still shows a letter avatar built from the shop name, not the saved logo. The form should show the server's copy of the logo whenever the shop has one, and fall back to the letter avatar otherwise.

Today letterAvatar takes a name argument that it never uses and always draws InitialAvatar from the first letter of text. The screen content calling the settings form passes profile.shop.name into that slot. So even after the server has stored the logo, the reopened form shows a letter, while the drawer shows the real image. I will change the parameter to a url and have the caller pass profile.shop.logoUrl. When the url is non-null and not blank after trimming, letterAvatar renders it through ImageComponents.asyncImage. The ImageModel is built the same way the picked logo is loaded, using the ImageLocals settings and the ImageLoaders instance for the current context, so both go through the same loader. A null, empty or whitespace-only url falls back to InitialAvatar exactly as before.

The test should pick and send a logo, reopen the form, and check that it now shows the server's "/files/logo-" url. It should also check for the "লোগো বদলান" label, which probably depends on a logo being set. A fresh form without a logo offers "লোগো দিন", so the existing tap has to use that label.